SensorScreenHelper keeps a public field holding the ball-world view. Only the AccelView constructor sets it, and the gesture constructor sets it to null. We want it dropped, so the helper holds only what it actually needs and its documented roles stay accurate.

SensorScreenHelper has two constructors. The AccelView one stores the balls in content, leaves screen null and sets kind to 0. It also stores the view in a public final field named view. The gesture-screen constructor stores the activity and text with the given kind and assigns view null. Across both roles, view is either a copy of the constructor argument or nothing. I believe it's now unused, since a similar cleanup is removing unused button fields from ViewOwnerActivity. I still need to search the project for any remaining reads of helper.view before I delete it.

Once I remove the field, both null/argument assignments go with it, and the class comment should stop naming view as a role member. The AccelView constructor still takes the view parameter, probably to add the balls to it, so the signature stays. A test should check that both constructors still set screen, content and kind as before, and that the balls are still added to the view.